The parameters of ApLruCache's putEntry, get and put are named s, obj and obj1. These names say nothing about their role, so the cache's key/value methods are hard to read and maintain. Give them names that show which argument is the key and which is the value. Behaviour must not change.

ApLruCache extends LinkedHashMap. Its synchronized putEntry(String, Object) calls super.put. The overridden get is synchronized and delegates to super.get. The overridden put casts its first argument to String and sends it through putEntry. A comment there notes that a non-String key throws ClassCastException. The parameters are called s, obj and obj1. In put, it is hard to tell which object is the key being cast.

I'm renaming the parameters to key and value in all three methods, matching the Map vocabulary. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. The synchronization, the String cast and the delegation all stay exactly the same, and I'm keeping the existing comment. No other code needs updating. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing tests should still pass, which would show that put routes through putEntry and still rejects non-String keys.